CycleCell's public listener field is called `listener2`. The name does not say that it is notified whenever the selected option changes, and it reads like a leftover duplicate. Callers such as the period selector in AccountScreen need a name that makes its purpose obvious.

Today CycleCell exposes a public `listener2` EventListener. Its `refresh()` method re-lays out the current option's text. If `listener2` is set, it then calls `handleEvent(this.index, this)` before copying style to `next`. So the field is really the hook that fires when the shown option changes. The "2" suffix tells a reader nothing, and it suggests there might be some other primary listener. I'm renaming it to `changeListener`. I'm keeping the behaviour identical: the same null check, and the same arguments passed in the same order.

Because the field is public, every assignment elsewhere has to move with it. AccountScreen sets `periodChoice.listener2 = this`, so that becomes `changeListener`. Other references still need a search across the project. I'm making similar renames in the same pass: NumberField's `value2` becomes `enteredValue`, GuideScreen's `cellWidth2` becomes `halfHourWidth`, and MainScreen's `onResume2` becomes `resumeAfterLogin`. A test only needs to confirm that cycling the period choice still notifies AccountScreen with the new index.